TaggedAdapter declares that it implements the menu package's own MenuHandler and PresenterCallback interfaces. The appcompat MenuBuilder and menu presenters expect their own callback types, so this adapter cannot be registered with them directly. Where kind 26 forwards to a toolbar's mMenuBuilderCallback, the object stored in that field is probably an appcompat callback, and the cast would fail. The adapter should act as a real appcompat menu-builder and menu-presenter callback and behave as before.

Today TaggedAdapter implements menu.MenuHandler and menu.PresenterCallback. Its closeMenu(MenuBuilder) does nothing for kind 16. For kind 26 it reads the field mMenuBuilderCallback off target as a MenuHandler and forwards the call. The MenuBuilder parameter is already androidx.appcompat.view.menu.MenuBuilder. So the adapter receives appcompat menus but offers callback interfaces that appcompat never calls. The field it reads is probably typed MenuBuilder.Callback on the toolbar, and that does not line up with MenuHandler. The direct fix is to implement MenuBuilder.Callback and MenuPresenter.Callback in place of the two local interfaces. I also rename closeMenu to onMenuModeChange so it matches the appcompat method it forwards, and I cast the field to MenuBuilder.Callback. I prefer this to writing adapter shims around the local interfaces, because the whole point is that appcompat can call the adapter directly.

This change is larger than one method. MenuBuilder.Callback also requires onMenuItemSelected, and MenuPresenter.Callback requires onCloseMenu and onOpenSubMenu. The methods that used to implement the old interfaces elsewhere in the class need renaming and signature checks. Callers of closeMenu and of the removed interfaces in other files need updating too. The null check on the forwarded callback stays. A test should register the adapter with a MenuBuilder and confirm that kind 26 forwards onMenuModeChange to the toolbar's stored callback, and that kind 16 does nothing.